SubjectGovActivity, the "全国车管所" screen that is opened through ARouter, is out of step with the rest of the app. It still calls a status-bar helper from an older package that the other activities are dropping. It also uses view names and a fragment-container id that don't match the current layouts, and it subclasses the city-picker click listener the wrong way. The screen should build and behave like its siblings: a translucent status bar in light mode, a working back button and title, and the city list shown in its container.

Right now the activity imports StatusBarHelper from com.app.common.ui.statusbar. It calls StatusBarHelper.translucent(this) in onCreate and StatusBarHelper.setStatusBarMode inside setStatusBarMode. The sibling activities (STActivity, STChildrenActivity, STDetailActivity, SubjectBrandActivity, SubjectCodeActivity) are all moving to a single app.common.StatusBarUtils, using setup(this), and SubjectBrandActivity and SubjectCodeActivity follow it with setLightMode. So I'll switch this class to the same two calls. I'll keep the private setStatusBarMode wrapper and its true argument rather than inline the call, so the local flow stays the same. I could leave this screen on its own helper, but that would keep a second status-bar path alive for just one activity.

Beyond the helper, a few references probably don't resolve against the current generated bindings and resources. The included action bar exposes backButton and titleText, not back and title, and STDetailActivity makes the same rename. The container id is R.id.fragment_container rather than fragmentContainerView. OnCityItemClickListener in the picker library looks like an abstract class, so the anonymous object has to call its constructor with (). I should confirm that against the library version in use. The onSelected override and the rest of the picker config stay as they are.

The layout XML needs a look to make sure the ids really are backButton, titleText and fragment_container. If they aren't, this only moves the build failure somewhere else. A check should confirm the activity opens, the status bar comes up translucent with dark icons, back calls onBackClicked, the title reads "全国车管所", and picking a city still swaps listFragment into the container.